In the multiplier selection dialog, the code that shows or hides the loading indicator posts an opaque runnable with a bare 2 or 3 argument. It is hard to read and to verify. Loading state should plainly show or hide the dialog's progress bar.

Today, when the state collector renders kind 0, it calls notifyDataSetChanged on the list adapter. It then posts androidx.core.widget.b_2(loadingView, 2) or (loadingView, 3) to primaryView's message queue, depending on state.loading. What 2 and 3 mean is unclear from this file. The comment only says the flag picks the argument. The dialog's binding puts a ContentLoadingProgressBar (pbLoading) into primaryView, so the intent is almost certainly show versus hide. I'll cast primaryView to ContentLoadingProgressBar and call show() or hide() directly. Those methods already post to the view's queue themselves, so the behaviour of not running inside emit stays the same without a manual post.

The cast only holds for the bind overload that uses kind 4. Other bindings of the same class put a button in primaryView, so this collector must only ever receive the dialog's binding. That still needs checking at the call sites. A test should pin down that loading=true shows the bar and loading=false hides it after the queue runs.